The detail screen's code carries some noise that makes it harder to read and maintain than it needs to be. The field holding the detail-page ad response has a misspelled, misleading name, even though it feeds both the preroll and the pause sticker. A few places copy a handler or a singleton into a throwaway local for no reason, and one timer is built with redundant parentheses. I want this cleaned up so the code reads plainly, with no change to how playback, ads, the seek loop or the progress hand-back from full screen behave.

In DetailActivity, loadDetailAds stores the whole ad response in a field called prereollData. The name is misspelled, and it is also inaccurate: the same object is read later when the pause sticker is shown, through the app_detail_pause_square slot with a fallback to app_detail_pause, not only for the preroll. I'll rename it to detailAds, which says what it holds. It is a private field, so the only places to update are the assignment in loadDetailAds and the read at the top of the pause-sticker path. I still want a whole-project search on the old spelling, in case some other reference slipped in.

startSeekLoop copies seekHandler into a local h, then uses h both to post the runnable the first time and to reschedule it every 400 ms from inside run. The copy does nothing, because seekHandler is the same handler either way, so I'll call seekHandler directly in both places. onResume does the same thing with PlayBridge: it puts the object in a local pb and then reads posMs, videoId and ep through it. Since PlayBridge is referenced by name, the alias adds nothing, and using the name directly keeps the meaning. The guard stays as it is: posMs greater than 0, the same videoId and the same ep as curEp, and posMs is reset to 0 once it is consumed.

The preroll CountDownTimer is built with (seconds * 1000L) in extra parentheses, which I'll drop. The tick interval stays 1000L, and the rounded-up display text stays the same. PlayActivity has the same kind of clutter: nested parentheses around the duration and position arithmetic, and an odd e.x.let { e.y } in ACTION_DOWN that just evaluates to e.y. I'll simplify those together, because they belong to the same readability pass and none of them changes a value.

I'm only tidying here, not changing behaviour. Things I could be tempted to touch and will leave alone: the rescheduling logic, the pendingSeek fallback when playInfo is null, and the clamping in the tracking calls. Removing the seekHandler alias does mean run now reads the property each time it fires instead of capturing it once. That is only equivalent if seekHandler is never reassigned, so I need to check how it is declared.

A test probably can't see any of this directly, so I'll rely on existing behaviour checks. Once the preroll finishes, the pause sticker should still appear when playback is paused. The seek bar should keep updating. Coming back from full screen on the same episode should restore the position exactly once, and a different episode should not.